The message history screen is written against short, unclear names. It extends a class called `l`, builds its error dialogs through `k.a_2` by setting fields `a.f` and `a.h`, and enables the up arrow with `l().c(true)`. Nobody can read or maintain this, and it does not match the rest of the parent screens, which are being moved to the standard AndroidX names. The screen should use readable AppCompat APIs. Its behaviour should not change: the same up navigation, the same "Authentication Failed!" and "Error!" dialog titles, and the same messages.

Right now MessageHistoryActivity extends `l` and imports `b.b.k.k` and `b.b.k.l`. In onCreate it calls `l().c(true)`. In the response handler it builds a `k.a_2` and then writes `a.f` and `a.h` directly. For the AUTH response code those are the title "Authentication Failed!" and the message "Please try closing and re-opening the app". For the default case they are "Error!" and the server's `error_msg`. It then calls `a().show()`. From the way they are used, `l` is probably the AppCompat activity base and `k.a_2` the AlertDialog builder. I'll confirm that in the project before relying on it.

The fix is to swap in the real names. The class extends AppCompatActivity, onCreate calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage` and `create().show()`. I prefer the public setters to poking builder fields, because the setters are the supported way to fill a dialog. This also matches what I'm doing in ManageStopsActivity and RouteAlertsActivity, and in the new AddEditStopActivity, so every parent screen reads the same way.

One thing to watch is the default branch. It reassigns `confirmBuilder`, which was declared in the AUTH case of the same switch, so its type has to change in that one declaration. `getSupportActionBar()` could return null if the theme has no action bar. The old code would have failed there too, so behaviour stays the same. Nothing in the JSON handling or `populateMessages` changes. A manual or UI test should check that the up arrow still shows and finishes the screen. It should also check that an AUTH response shows the exact title and message, and that any other error code shows "Error!" with the server's `error_msg`.